The shared game timer class and its methods have meaningless names: a_2, with a(), c(), d(), e(), f() and g(). Because of this, every effect, spawner, wave and combo counter that measures time is hard to read, and it is easy to call the wrong method. The class and its operations should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now LaserEffect keeps one static a_2 timer. In its static initializer it gets the timer from a_2.a() and then calls c() on it. When it spawns an effect it stores timer.f() as startTime. When it draws a KIND_TIMED effect, it compares timer.f() minus startTime against 15000 and marks the effect inactive once that is exceeded. Reading the other callers, the meanings look clear: a() is a factory, c() starts the timer, f() returns elapsed time, d() and e() resume and pause (Wave toggles between them based on an active flag), and g() releases the timer. So I am naming them create, start, getElapsed, resume, pause and release, and renaming the class to GameTimer.

This is purely a rename, so it touches every caller at once: Effect, ComboCounter, Spawner and Wave alongside LaserEffect, plus any other users of a_2 that still need a look. I'm keeping it a straight rename rather than wrapping the old class. A wrapper would leave two names for the same thing. I'm not touching the odd shared static listener in LaserEffect. Because behaviour shouldn't change, the main check is that everything compiles and that timed effects still expire after the same thresholds.